The ad-consent status is never actually requested. The first created activity is attached to the consent manager, but nothing starts the consent flow. The status should be requested, after a short delay, while that first activity is alive. Without this, consent is never collected and ads cannot be served correctly.

At the moment, ActivityLifecycleListener hands the first created activity to application.adsConsent via attachActivity in the kind 0 branch. It then unregisters itself, so only that first activity ever reaches the consent manager. Attaching does not seem to trigger any request, and the comment I'm adding records that nothing else starts it. That is why the consent status is never loaded. I'll start the existing preloadAfterDelay helper from app.consent in this same branch, right after attaching, so it runs against the same activity.

I'll launch it in the activity's lifecycleScope and not in the GlobalScope the file already imports. That way the delayed work is cancelled if the activity is destroyed first, and it never holds a dead activity. An activity that isn't a LifecycleOwner is skipped by the safe cast, so plain Activity subclasses simply don't preload. A test should check two things: the preload runs once for a LifecycleOwner activity and not for later activities, and destroying the activity before the delay ends cancels it.